In the full-play screen, a failed request leaves the loading dialog spinning forever and gives the user no feedback, because the error callback does nothing. When the request fails, the dialog should close and the user should see an error message.

The request in FullPlayPresenter has two callbacks. In onResult, mView.cancelLoadingDialog() runs first, and only then is the response checked. A null response or null data returns early without calling the success path. onError has an empty body, so any RxCompatException leaves the loading dialog open and the screen blocked, with nothing to tell the user what went wrong. The comment above onResult describes this as expected behaviour, so it is wrong in the same way.

The fix is to do in onError what onResult already does, call mView.cancelLoadingDialog(), and then also call showToastError(e). I expect showToastError to be the presenter's existing helper for showing errors, but I still need to confirm it is available here. I also update the comment so it says an error closes the dialog and shows a toast. A test should check that on error the dialog is cancelled and a toast appears, and that the success callback is not called.